The "haoka" product list fragment no longer builds against the shared goods-list code it depends on. The abstract haoka goods-list base, the SKU selection dialog and the order-item mapper have moved to a different, more idiomatic Kotlin shape. The sibling service-list and kaidan list fragments are being brought in line at the same time. This fragment still uses the old forms and needs to match them. Behaviour must not change: the card type, the goods type passed to the SKU dialog, the dialog tag, and the add-item events all stay exactly as they are.

Today the product fragment overrides `getCardType()` as a function returning 2 and marks `onReloadRequested()` as an override that just calls `reload()`. It opens the SKU picker through `SkuSelectDialog.factory.newInstance(id, 8) { … }`. It maps goods, item info and rights through `OrderItemMapper.instance`. The shared code has probably been reworked underneath it. The card type looks like an abstract `val cardType` on `AbsHaoKaGoodsListFragment` now, and the reload hook seems to no longer be declared there. The dialog appears to offer a direct `create` entry point, and the mapper looks like a Kotlin object whose methods are called on the type itself. The service-list twin is moving the same way, so both haoka fragments should end up identical apart from their numbers.

I'm keeping this a pure call-site migration rather than adding compatibility shims such as a `factory` or `instance` accessor. Shims would keep two spellings alive, and the other fragments are already dropping the old ones. For the card type I'm overriding the property with a getter returning 2, which matches what the service fragment does with 1. For the reload hook I'm dropping the `override` modifier and leaving the method public. I still need to check who calls `onReloadRequested()`. If the only caller went through the base class, it may now be dead or need rewiring, and I don't want to quietly lose a reload.

The logic must come through untouched. In `onGoodsClick`, goods with `isHasSku` still go to the dialog with type 8, and the rest go straight through `fromGoods`. In the item-with-right path, the right is still mapped once before branching. A spec tree whose size is greater than 0 (a null tree counts as 0) still opens the dialog. A null `itemId` inside that branch still adds nothing, because of the early `return`. The fragment manager tag `choice_new_sku_fragment` stays the same. The `create` call has to accept the same trailing lambda and return something with `showDialog`, and the mapper methods need the same nullability for `goods.itemInfo` and `goods.rightDTO`. I still need to confirm both against their declarations.

A test should pin four things. `cardType` is 2. A goods item with SKUs opens the dialog with goods type 8 and posts whatever the callback returns. A goods item without SKUs posts the mapped item. An item-with-right that has a non-empty spec tree but a null item id posts nothing.